Our hand-written Apollo adapters serialize through our own app.json.JsonWriter2 rather than Apollo's JsonWriter. That keeps them out of step with the Adapter contract and with Apollo's built-in adapters. Every adapter's toJson should work directly with Apollo's standard writer.

Right now CardDetailsAdapter, like the other custom adapters, imports app.json.JsonWriter2 and declares toJson with that type. Yet its body hands the same writer to Apollo's NullableStringAdapter and the other built-in adapters, and callers use obj() and nullable() wrappers that expect Apollo's com.apollographql.apollo3.api.json.JsonWriter. I'd rather use the library type everywhere than keep a parallel writer type. So in this file I swap the import and the toJson parameter type. The field-writing body, the name() calls and the delegations stay as they are.

The same swap has to happen in every adapter across the codebase. Where an adapter calls a method that only JsonWriter2 has, I have to translate that call. BankDetailsNameAdapter uses writeString, which becomes value(). I still need to search the rest of the project for leftover JsonWriter2 calls and decide whether the class can be removed. A serialization test should check that each adapter's toJson output reads back through fromJson unchanged, including null fields.